The push setup code and the account code around it call the device-ID and account helpers through single-letter methods such as `HashedDeviceIdUtil.a.b().a(...)`, `util.b()` and `MiAccountManager.e(...).e()`. Nobody can tell what these calls do, so the code is hard to review or change. Push initialization should state plainly what it configures and fetches, and behave the same as it does now.

Today `PushManager` hands `Logger.setLogger` an anonymous `PushLogCallback`. It then builds a `HashedDeviceIdUtil`, sets the device-ID policy to `CACHED_THEN_RUNTIME_THEN_PSEUDO` through the unclear chain `a.b().a(...)`, and reads `mDeviceId` with `util.b()`. All of this sits inside a try that catches `Exception`. I want each call to say what it does. The policy goes through `GlobalConfig.getInstance().setDefaultPolicy(...)` and the ID comes from `getHashedDeviceIdNoThrow()`. I keep the same policy value, the same order (policy first, then fetch), the logging of the ID and setting `mInitialized`. I leave the try/catch alone even though the new getter's name suggests it does not throw.

The push log callback becomes an anonymous `app.log.Logger2`, written fully qualified, and the `PushLogCallback` import goes away. I still need to check that `Logger2` has `setTag` and every other method the anonymous class overrides, and that `Logger.setLogger` accepts it. The same renaming applies wherever `MiAccountManager` is used: login, logout, user ID lookup and the token provider. A test should confirm the default policy is set before the ID is fetched and that `mDeviceId` matches what the utility returns.